The product-upload screen, where a franchisee adds a product, is hard to read and maintain. Its locals, its upload method and a log tag have placeholder names such as ssss, all_my_attrrrr, intent25, intent9, volley_post_xianzhi_infoo and "ccccccccc". Its image-picker result check also compares against a bare 1002 instead of the picker's own request code. I want the names to say what they hold, so this screen matches the clean-up going on in the other franchisee screens. The upload, the image handling and the category and attribute navigation must behave exactly as they do now.

This screen collects product rows in all_my_need_data. Each row's "attr_nei" starts out as a JSON string. The code parses it with JsonUtil.parseJsonToarraylist and puts the resulting list back under the same key. It then calls the upload method, volley_post_xianzhi_infoo. That method walks each row's attribute list and writes entries keyed "_spec_array[index][index_cc_num]" built from id, value, type, key and name. The parsed list lives in a local called ssss, and the list being walked is called all_my_attrrrr. "xianzhi" suggests a purchase-limit feature, which this method has nothing to do with; it posts the product. None of these names tells a reader what the data is.

The plan is to rename without changing behaviour. ssss becomes attr_list, and all_my_attrrrr becomes spec_list, since it is what feeds _spec_array. The upload method becomes volley_post_product, and I change its single call site in the same pass. In the click handler, intent25 becomes fenlei_intent and intent9 becomes attr_intent. Their extras ("cc1"/"111", "cc2"/"222"), the request_code passed to startActivityForResult, and the plain startActivity for the attribute screen all stay as they are. The Log.e tag "ccccccccc" becomes "path_size", because it logs path.size(). Anyone filtering logcat on the old tag will need to switch.

I also considered renaming the map keys themselves: "attr_nei", "index_cc_num", and the server field names like "_weight[...]". I'm leaving them. They are contracts with the JSON parser, with whatever screen fills the rows, and with the server. Renaming them would be a behaviour change, not a readability fix. The same reasoning covers the resource id R.id.up_picccccc. In the adapter, del_btn keeps looking up R.id.xianzhi_update for the same reason: layout ids are shared with XML.

The one change that is more than cosmetic is in onActivityResult. The picker-result branch currently checks requestCode == 1002. I want it to compare against ImageSelector.IMAGE_REQUEST_CODE, so the check follows whatever code the picker actually launches with rather than a copied literal. The shop-info screen's picker check gets the same treatment so both stay in step. Before relying on this, I need to confirm that the constant's value is the code the picker really uses, and probably 1002. If it differs, picked images would stop reaching the branch that clears url_list_data and starts uploads, and would only reach the logging afterwards.

A few edge cases are untouched by the renames. The attribute loop still runs from 0 to size() - 1, so an empty attribute list adds no _spec_array entries. Each field is still read with get(...).toString(), so a missing key still fails the same way. path.size() == 0 still rebuilds the adapter with the empty path. Since Java binds locals by name, I need to check that no other identifier in the same scope already uses attr_list, spec_list, fenlei_intent or attr_intent. I don't need to check whether anything else in the project calls the old upload method name, since it is private.

For tests, I'd pin the observable behaviour. The first thing to pin is the request map produced for a row with several attributes: same keys, same JSON fragments, in the same order as before. Second, an image result delivered with the picker's request code and RESULT_OK must still clear url_list_data and start the upload. A result with any other code, or without RESULT_OK, must not. Third, tapping the category and attribute entries must still launch the same activities with the same extras and request code.